The widget app detail dialog still refers to the download permissions as a loose top-level value in the common package. That value is now grouped under the shared permissions holder, so this screen no longer builds. It needs to compile again, and the permission request before a download should behave exactly as it did.

WidgetAppDetailDialogFragment imports downloadPermissions from ir.quavilin.peltetia.common and passes it to CommonUtils.checkPermissionAndCallback in permissionCheckAndDownload. That call also takes the context, the permissionViewModel and the fixed request code 365, and a callback that runs onGrant. The common package now exposes the same list as a member of Permissions, probably an object that collects the permission groups in one place. The old top-level import therefore no longer resolves. I could bring back a top-level alias for this one caller, but that would undo the grouping. Importing Permissions and qualifying the reference as Permissions.downloadPermissions matches the intended structure.

Only the import and the argument change. The request code, the callback shape and the comment about onGrant running only through the callback all stay as they are. I still need to check that Permissions.downloadPermissions holds the same permissions as before, and that no other caller uses the old name. There is no new behaviour to test. A successful build, plus a quick check that a download from the dialog still prompts for permissions and then proceeds, is enough.